The story lodge screen fills its category tiles (人物故事, 成语故事, 谚语故事 and the rest) by looping over a course list. The loop variable for each single course is called `vipList`, which reads as if it held a list of VIP entries, not one course. The same misleading name appears in the matching loops on the sibling category screens. Rename it so the code says what it holds, in the same way on every one of those screens. Nothing the user sees should change: same tiles, same labels, same icons, same tags.

In the story lodge fragment, a loop walks `courseList`, takes each entry as a `Course`, and checks its `name` with `contains` against seven story-category strings. On the first match it sets that tile's image from a drawable through `PhoneUtils.readBitMap`, sets the tile's label text, and stores the course `id` as the tag on the label view. The local that holds each entry is named `vipList`. That name suggests a collection, or something tied to VIP access, but it is one `Course`. Anyone reading the `setTag(vipList.id)` calls has to stop and check the type to see what is going on.

The fix is a pure rename to `course`. It is the type name in lower case and it matches `courseList`. I am not taking this chance to fold the if/else chain into a map from keyword to tile, even though seven nearly identical branches invite it. That rewrite would change the order of matching and the way overlapping names are handled. It belongs in its own change, not in a clarity pass.

Because nothing but a local name changes, the behaviour should stay exactly the same. The keyword order is kept. The first branch that matches still wins for each course. A later course that matches the same keyword still overwrites the earlier tile's text and id. The surrounding try/catch is untouched. I do have to make sure every use inside the loop body is renamed, all seven conditions and all seven `setTag` calls, or the code will not compile. The name is scoped to the loop body, so no code outside it is affected.

The same `vipList` pattern exists in the Chinese classics, children's songs and safety knowledge fragments, so I rename it there too. The children's songs fragment also has a null check on the entry, which becomes `course != null`. The safety fragment matches with `indexOf(...) > -1` rather than `contains`, and I leave that as it is. No new test is really needed beyond a build. If one exists, it should check that each keyword still leads to the right label text and the right tag id on its tile.